When the auto shutdown time dialog opens and the user presses OK without tapping an item, the app sends whatever index was chosen in an earlier dialog. It should not. It should send the option the dialog shows as preselected, so that confirming sends what the user sees.

The shutdown time dialog is built with setSingleChoiceItems(types, min, dialogChoiseListener). Here min comes from the last 0xFA frame, and it is 0 until one arrives. The only place indexWhich is set is the listener's onClick. So if the user confirms without touching the list, CitySetListener reads a stale indexWhich. That value might come from an earlier shutdown dialog, or from any other dialog that shares this field. The visible radio selection and the value sent then disagree.

The simplest fix is to set indexWhich = min right where the dialog is built, next to the setSingleChoiceItems call. Then the preselected item and the sent value start out equal, and tapping an item still overrides it through onClick. I also need to update the listener's comment, which currently describes the old fallback. A test should open the dialog, press OK without choosing, and check that the scooter receives the shutdown value for min. That covers both cases: 0 before any 0xFA frame, and the reported value after one.